The more-button handler in TestMKClickHandler colours tv_more and sets its arrow icon using raw resource integers instead of R references. These literals are unreadable, and they silently break whenever resource IDs are regenerated. The handler should point to the intended colour and drawable by name.

In case 5 the handler calls TestMKActivity.showScalePopup. It then sets tv_more's text colour through ContextCompat.getColor with the literal 2131034316, and sets the end compound drawable with 2131492915. Those numbers only hold for one particular build of the resource table. Once resources are added or reordered they can point at something else, or at nothing. The same colour literal, 2131034316, shows up elsewhere as R.color.theme_accent_blue. The drawable is meant to be the blue more-arrow in mipmap, R.mipmap.ic_more_arrow_blue. I'll swap in those symbols and leave the call structure and the scalePopup null-check logic alone.

Other classes are getting the same cleanup: adapters, observers, watchers and views. Some of them need an R import, so I still need to check this file's imports resolve R.color and R.mipmap. A test should open the scale popup and assert that tv_more ends up with the accent-blue colour and the blue arrow drawable at the end position.